In locales that use a comma as the decimal separator, the light meter gets readings wrong. Rounded values come out broken instead of showing as "3,3". Saved history sorts by text rather than by value, so "1000" lands before "95". On a device with no light sensor, the page never learns that the sensor is missing. Readings should display, save and sort correctly whatever the separator is, and the no-sensor state should reach the page.

The rounding helper a36 calls toFixed and passes the string to a101, which probably applies the locale separator. It then subtracts 0 from what a101 returns. Once a101 has put in a comma, that subtraction gives NaN. The fix is to turn the toFixed string into a number first and let a101 format last, so a36 returns the formatted text and does no arithmetic on it. Because of that, assigning a44 = a36(num) would now store a display string. a44 should keep the plain number num, and formatting should happen only where the value is shown. I still need to check that every other caller of a36 wants display text back. The comparators a30 and a31 compare a[2] with b[2] directly. That is a string comparison, and it sorts the history by text. I will coerce each side to a string, replace a67 (probably the separator pattern) with '.', and subtract 0, so the comparison is numeric for values saved in either locale.

On the Java side, when the sensor is unavailable the controller loads javascript:js_nosupport(). The page's handler seems to be named js_notsupport, so that call probably does nothing today. I will rename the call.

Tests should check the following. Under a "de" locale, 3.25 shows as "3,3" and is saved with a comma. History entries such as 95, 1000 and 8.8 sort by value. Play does not start after js_notsupport().